Clearing completed visits also removes stores that still belong to open, uncompleted visits. Only the stores tied to the completed visits being cleared should be deleted. Every pending visit and its store data must survive the cleanup so users do not lose outstanding work.

Right now clearCompleted runs the DELETE of completed visits first. Only afterwards does it select StoreId from TABLE_VISIT with no filter, so the rows that remain are exactly the uncompleted visits. It then calls helper.DeleteSingleStore for each of those ids. The result is backwards: stores of completed visits are kept, and stores of pending visits are wiped.

I'll add the same COLUMN_VISIT_COMPLETED = '1' condition to the SELECT. I'll also move the DELETE to run after the cursor loop and close, so the completed rows still exist when their StoreIds are read. Keeping the two steps in one method is simpler than changing DeleteSingleStore. One edge case probably needs a look: a store shared by a completed and a pending visit would still lose its data. A test should seed one completed and one pending visit with different stores, call clearCompleted, and check that only the completed visit and its store are gone.